ChooseItemAdapter on the home screen points at its row layout, views and selection backgrounds with bare integer resource numbers. Nobody can tell which layout or drawable is meant. The numbers are assigned at build time, so adding or removing any resource can silently point the row at the wrong item or crash it. The adapter should refer to its resources by name so it keeps working as resources change.

Right now the constructor passes 2131427414 as the layout. convert looks up 2131231530 and 2131231273 for the title TextView and the RelativeLayout. It switches between 2131165280 and 2131165293 depending on chooseItem.isSelect. The build tool generates these values, and they shift whenever the resource table changes, so hard-coding them is fragile. I'm switching to R.layout.item_home_style, R.id.title, R.id.styleItemLayout, R.drawable.shape_style_selected and R.drawable.shape_style_normal, with the com.welritix.cn.R import. I need to confirm that each name matches the number it replaces, especially which drawable is the selected one and which is the normal one. Swapping those would invert the highlight without any compile error. StyleAdapter uses the same row layout and the same numbers, so I'm converting it and the other home adapters the same way for consistency.

I also want to drop the explicit casts on getView. That only compiles if RViewHolder.getView is generic over the view type, so I still need to check it. If it isn't, I keep the casts. The colour strings and the rule that both branches set background and text colour stay as they are, so recycled rows still reset. A test should bind a selected item and an unselected one and check the background drawable and text colour for each, plus confirm the row inflates and both views resolve.